The app has an AI baby feature whose job, once built, runs through the shared chain of permission and network checks, photo check, upload and submit. An AI live photo feature is being added: the user picks one photo and may write a prompt, and the photo should be made to move as the prompt asks. Right now there is no way to build a live photo job. The job path only knows the baby's mother and father photos. The live photo job should go through the same chain as the baby job, on the subscriber or tourist path that suits the user, and the baby flow must keep working as it does today.

Today uploadBaby builds a BabyJobRequest, which holds exactly a mother and a father photo file plus the BaseParams. UploadFlowBuilder loops over those two named roles. After a successful OSS upload it collects each address into a list, and once both succeed it writes uploaded[0] and uploaded[1] into mother_img and father_img. Because the request type has those two slots fixed into it, a one-photo job keyed photo_img can't ride the same chain without copying the builder.

I'd rather not add a second request class and builder for live photo. Instead I'll generalize the request: a map from the request parameter name to the photo file. The builder then iterates the map in order, names each upload's object as resultUrl plus the key, and writes the uploaded address straight into params under that key. That also drops the index-based list. For the baby job the map is mother_img then father_img, so the parameter names and order stay what they are now. The upload object suffix does change from the role to the key, for example "_mother" becoming "_mother_img". Probably nothing depends on that name, but it's worth a check.

Here, uploadBaby and startGeneration return the new type. A new fetchResult builds the live photo request. It inits BaseParams with "AiLivePhoto", sets the cacheKey on the vip or tourist ai-live-photo path, puts the prompt in as an empty string when it's null, and maps photo_img to the photo. PollingFlowFactory's signature follows along, and a flow wrapper for the live photo screen collects the builder's result. Tests should cover several things. The baby job should still submit mother_img and father_img with the uploaded addresses in that order. The live photo job should submit photo_img and prompt, with an empty prompt when none is given. The first failing step should stop later uploads and be the one whose code is reported.